PolymorphicSerializer refers to its base class and its lazily built descriptor through unclear local types: K6.b for the class reference, core.LazyValue and core.ThreadSafetyMode for laziness, and util.LazyUtils to create it. Other files already use the standard Kotlin types for the same ideas. The serializer should expose its base class as a KClass and build its descriptor with the standard Kotlin lazy machinery, so its API matches the rest of the code.

Right now the constructor takes a `b` for the base class. It stores a lazy descriptor made by LazyUtils.createStrategy with ThreadSafetyMode.PUBLICATION and a DispatchingAction(this, 20). getDescriptor casts that field to LazyValue and calls getValue. The behaviour is fine. The problem is that these names say nothing, and other classes such as PaymentFlow, Success and FlowCompanion are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this class keeps the old types, its casts and signatures drift apart from its callers. So I'll type baseClass, the constructor parameter and getBaseClass as kotlin.reflect.KClass. I'll build the descriptor with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and cast to kotlin.Lazy in getDescriptor.

I'll keep PUBLICATION, because the Javadoc promises that concurrent callers may each compute the descriptor but only one result is kept. NONE or SYNCHRONIZED would change that. The field stays typed Object, so only the cast has to match the new lazy type. Callers that build a PolymorphicSerializer or read getBaseClass probably need a look to confirm they pass and expect a KClass. A test should check that getDescriptor returns the same instance on repeated calls and that getBaseClass returns the KClass given to the constructor.